In the guide/help screen, swiping back and then forward again adds a duplicate image page each time. The flipper keeps growing, and pages end up out of step with the page index and indicator dots. Moving forward to a page that has already been visited should just show it again, with no new page added.

Right now initData adds only the first image to flipper. After that, showNext always appends an ImageView for mBgList[mIndexHelpPic] before calling flipper.showNext(). Going back only steps through the existing children. So if the user goes forward, back, then forward again, a second view for the same index gets appended at the end. Children stop lining up with indexes, and the flipper probably no longer moves to the intended picture. The cause is that showNext ignores whether the page already exists.

The simplest fix keeps the lazy loading and adds the view only when the page is reached for the first time. That means adding only when flipper.getChildCount() <= mIndexHelpPic, which relies on child i matching mBgList[i]. I'd rather keep the lazy approach than load all pages up front in initData, because that keeps the existing memory behaviour. The comment in initData also needs rewording to match. I still need to check that mIndexHelpPic is incremented before showNext runs. A test should go forward, back and forward again, then check that the child count and the displayed child equal the index.